The string helper class in com.solrefen.solrefen.utils carries an unclear "2" suffix, yet it is the only string helper the app uses. Every caller imports it by that odd name, across presenters, view holders, dialogs, exceptions and the document preloader. The helper should have its plain, expected name, and all callers should refer to it that way. Nothing in behaviour should change. This is purely about readability and making the helper easy to find.

In this presenter, StringUtils2.isNullOrEmpty guards three places. It stops onPictureUploaded when fullPath is empty and hides the loading view. It picks a null file name in createNoteDocumentWithFile when the text is empty. It triggers showNoPictureError in pickPicture when the photo directory path is empty. The same helper is used elsewhere for sha1Hex, containsString and normalizeBlankLines. This file itself just needs its import and those three call sites pointed at StringUtils. The logic around them stays exactly as it is.

I'm renaming the class rather than adding a new StringUtils that delegates to the old one. Keeping both would leave two names for the same thing, which is the confusion I want to remove. Before renaming, I need to check that no other StringUtils already sits in com.solrefen.solrefen.utils. I also need to check that no file imports a third-party StringUtils that would clash with the new import. Every reference across the project has to move in one go, including Kotlin files and any reflection or ProGuard rules that name the class, or the build breaks. A successful compile is the main check here. The existing tests on isNullOrEmpty, normalizeBlankLines and sha1Hex should pass unchanged once they refer to the new name.